The splash screen and the application class call the push-notification SDK through opaque names such as m3.Q, with no sign of what each call does. Both should use the SDK's public, readable OneSignal API, so that the startup and app-id setup code is understandable and maintainable.

Right now the splash activity reads "app_one_signal_id" from PhoneCastApplication.sharedPreferences. When the value is not empty, it passes it to m3.Q. The meaning of that name is unclear, but the application class passes the same value to the same call, so it probably sets the app id. The application class, ContextHolder and this activity are all moving to com.onesignal.OneSignal. In this activity that means switching the import and calling OneSignal.setAppId with the same stored string. The empty-string guard stays as it is, so when no id is stored the activity still skips the call.

I'm keeping the change to a like-for-like swap. I won't rework the splash flow or the AdManager.initAds call. The activity still sets the id after the application has already run initWithContext, which matches the order the code uses today. A test should check that setAppId runs only when a non-empty id is stored. Other files that still import f.j.m3 also need a look.